The audio plugin that exposes the tw.audio.* calls to web pages does not build. It leans on helper classes, fields and serializer shortcuts with unclear names that no longer resolve, and its handler constructors still take a trailing null that the handlers no longer accept. I want the plugin to compile against the current player registry, bridge model and standard Kotlin and AndroidX APIs. Every page-facing call name, argument shape and result must stay the same, including progress values and the remove-observer script. Pages depend on these names, so a silent rename or a changed result would break them.

Right now AudioPlugin gets its context through an InstanceProvider lazy and stores the application context in PlayerRegistry.appContext. It reads duration and position by casting defaultPlayer.getValue() to ExoMediaPlayer and calling player.n() and player.i(). It clamps the progress ratio with g0_2.h, marks serializers nullable through o5.a_2.e, and finds the lifecycle owner with androidx.lifecycle.w0_2.c. None of these names say what they do, and the registry and player wrapper they point at have since changed. The session and manager lazies are raw kotlin.Lazy, so nothing records what they hold.

The fix is to move every one of these calls onto a real, readable API without changing behaviour. The context comes from appcontext.AppContextHolder.context, and the field becomes PlayerRegistry.context. Players come from PlayerRegistry.INSTANCE, either getFallbackPlayer().getValue() for a null id or getPlayer(playerId) otherwise, and I read getExoPlayer().getDuration() and getCurrentPosition(). The clamp becomes RangesKt.coerceIn, nullable serializers use BuiltinSerializersKt.getNullable, the category serializer is JsonElement's, and the owner lookup is ViewTreeLifecycleOwner.get. I considered keeping thin adapters that carry the old names, but they would just hide the real calls again. I also type the two lazies and document them: view hash to job hash to observer Job, and view hash to a list of player ids.

The progress arithmetic must not move. Both values are divided by 1000.0F, anything not above zero, NaN included, counts as 0, and the current value is capped at the total. The percentage is only computed when totalSeconds != 0.0F and is then held within 0 to 1, so 45.0 of 90.0 still gives 0.5. A null player id must keep going to the fallback player for both reads, and position is still read in a separate call after the total.

On the bridge side, the handler constructors lose their trailing null. The handler that used to be GetPlayerJob is now the class called ComposerImpl. That name is unclear, but it is the one the dispatcher casts to in its branch 23, so I use it. The remove-observer, audio-session-category and audio-session-active handlers become lambdas over suspend functions in RemovePlayerCoroutineKt, EventObserverCoroutineKt and FlagObserverCoroutineKt, each passing the continuation through. The dispatcher a1_2 needs its branches 20 to 28 restored so that these integer tags route correctly. ResultEmitter and CollectorAdapter now refer to AudioPlugin instead of BridgeRegistry. removeObserverScript switches to ValueWrapper with StringsKt.trimIndent, and the function body text stays the same.

Nothing about registration should change. That covers every tw.audio.* name, the async versus synchronous split and the arity passed to each call. Release keeps a non-nullable key, prepare keeps its three arguments with the last two nullable, and update still requires a configuration. The lifecycle observer is still added only when both the owner and its lifecycle are non-null. The constructor still overwrites the static context with the application context on every new plugin.

Tests should pin down getPlayerProgress. Cases: a 90000 total with a 45000 position gives 45.0, 90.0 and 0.5; a zero total gives a zero percentage; a position past the total is capped; a null id reads the fallback player. A test should check that removeObserverScript produces the trimmed function text with both ids in quotes. One more should check that attach registers each bridge name with its expected arity, and that each a1_2 tag reaches its matching handler.